The refueling volume screen's state uses names that only make sense for litres. The `screenSubtitle`, `volume` and `hasVolume` fields also carry a money amount when the user buys by price, and they gate the continue action. This makes the state misleading and diverges from the naming used elsewhere in the refueling flow. Rename the state so it reads as a generic subtitle, the value being edited, and whether the user may proceed. Screen behaviour must stay exactly as it is.

Right now `RefuelingVolumeViewModel` builds `Contract.State` with `screenSubtitle`, and it fills `volume` and `hasVolume` in three places: the input-changed handler and the two functions that recompute state when the amount type or full-tank mode changes. In every case `volume` holds the raw text the user is editing. In the two recompute functions that text is empty when `valueForOrder` is zero, and otherwise it is `valueForOrder.toString()`; in the input handler it is `event.value`. Depending on `amountType`, it can be litres or money. `hasVolume` is only a "non-zero, so the button is enabled" flag. The names describe one mode and hide what the fields are for.

I'm renaming the state fields to `subtitle`, `editableValue` and `isCanProceed` and keeping every assigned expression as it is. I could add new fields beside the old ones or derive the flag in the UI, but that would leave two sources of truth. A straight rename keeps the state minimal. One quirk stays as it is. The input handler checks non-zero with `compareTo(BigDecimal.ZERO) != 0`, while the two recompute functions use `!=` and `==` against `BigDecimal.ZERO`, which are scale-sensitive. I'm leaving that alone here because this is purely a rename.

`Contract.State` has to change its property names to match. Every consumer in the fragment or composables that reads `screenSubtitle`, `volume` or `hasVolume` needs updating, and I should check for any previews or tests that construct the state. The fragment is already moving to the factory parameters `dispenserNumber` and `getUserVehicle` and to getter calls on the parent view model, so the factory signature needs a look for consistency. Tests should pin down that `editableValue` is empty and `isCanProceed` is false at zero. They should also check that a non-zero input enables proceeding and that switching amount type carries the value through unchanged.